The speed test controller no longer builds against the reorganised core mediator. Its members for requesting a location refresh, checking location permission and reading the last known location have been renamed or moved. The controller needs to use the current members so speed tests still compile, refresh location when privacy settings ask for it, and attach a location only when permitted.

Today the controller reaches into CoreMediator.instance in three places. During the run setup it calls requestUpdate with PrivacySettings.LOCATION_REQUEST when privacy.isLocationRefreshRequired() holds. In getLocation it checks permissions.hasLocationPermission() and otherwise reads locationTracker.lastLocation. The mediator's surface has been reshuffled: other callers are moving from controller to engine and from dataConnectionListeners to dataConnectionObservable. I am pointing the refresh at queueTask, the location read at taskQueue.lastLocation, and the permission check at permissionChecker.

The permission field is probably typed more broadly than the class with the location queries, so I cast it to app.cyrinia.PermissionChecker. That needs a new import. There is no single combined check, so I return null only when neither fine nor coarse location is permitted. A coarse-only grant therefore still yields a location, which seems to be the intent. The gpsListener fallback after this stays untouched. A test should cover three cases: null with both permissions denied, the taskQueue location with only coarse granted, and LOCATION_REQUEST being queued when a refresh is required.